The first song played when playback starts the music service never gets counted: its play count and last-played date stay unchanged, though every later song does get counted. Stats and "recently/most played" views then miss the song the user chose first.

Counting happens in MusicPlayerService.updateSongPlaying. It bumps playCount and sets lastPlayed, then writes the result to the queue manager and to the song repository. The callers are probably driven by queue changes the service hears about, such as onSetQueue. The queue that starts the service reaches the player through the session's controller, so no onSetQueue reports it and its song is skipped. Faking an onSetQueue for that path would mean threading state through the controller. A smaller fix is to mark the service as having counted nothing yet. I keep that as a public var, firstSongUncounted, starting true. updateSongPlaying clears it, so any later count turns it off.

MusicPlayerListener then checks the flag in onIsPlayingChanged when isPlaying turns true. It counts the song at the player's currentMediaItemIndex from the queue manager. Because the flag is cleared on the first count, a pause and resume cannot count the song twice. The start test should check that the starting song, index 2, reaches a playCount of 1.